The test suite still carries the broadcaster's brand throughout its fixtures and expectations: channel ids like "swr3-rock", track ids like "md-swr3-09", "SWR3" in app names and podcast titles, and swr3 web addresses in deep links. We want these tests to use neutral, brand-free sample data. The app can then be presented as a generic radio app without tying the test suite to one station.

The channel-switch test looks up the channel with id "swr3-rock" in the other-channels list of the `StreamApi` channel model, plays it through the `PlayerHandler`, and then checks three things: the stream URI ends in "media/stream/swr3-rock.wav?session=" plus the app id, streams.json records that channel for the app, and the model's active channel becomes it. All of these ids come from the fixture data served by the test backend. The branded name is probably defined there and in the app resources, and it is now being neutralised across the project. So renaming it here only makes sense if the served channel list and the generated media paths change to "rock" at the same time. I still need to check those, because otherwise the `waitFor` lookup would never find the channel.

I'll do a plain rename and keep the test logic the same. The same sweep covers several other tests: the "md-swr3-NN" track ids in the like tests, the "Bitte aktualisiere SWR3" update message, the podcast titles in the media session test, and the deep-link host. The assertions should keep pinning down the exact id in the URI, in the persisted streams.json entry, and in the active channel. That way a half-renamed fixture fails clearly.